Several screens attach item-tap handling to RecyclerViews through a click-support helper whose class and methods have unclear, single-letter names (b_2, a, a_2). Call sites are hard to read and search. We want the helper used under descriptive, self-explaining names everywhere, with tap behaviour unchanged.

Today AddSubscriptionActivity imports com.rohit.recycleritemclicksupport.b_2. In doInitData it calls b_2.a(category).a(this::onItemClicked). From the call shape, the static a attaches the helper to a RecyclerView and the instance a registers the item-click callback. That callback has the signature (RecyclerView, int, View). Nothing in the names says this, so a reader has to guess. The fix is to use ItemClickSupport, with addTo and setOnItemClickListener, and OnItemClickListener as the listener interface with its onItemClicked method.

The library's public names change, so every user must move in the same step or the build breaks. That means import lines and fully qualified calls in the other activities, fragments and holders. Classes like QuotesSearchActivity also implement b_2.a_2, so both their interface and their overridden a(...) method get renamed. In this file the method reference keeps working because onItemClicked already matches the listener's signature. I also still need to check any files not covered yet. The test is that tapping a category item still reaches onItemClicked with the right position.